The error view no longer compiles against the updated UI component library. `AssetImage` has moved to a different package. `TitleText` and `VolvoDoubleButton` have renamed their parameters. The error screens need to build and render as before, with no change in behaviour.

Right now the error view imports `AssetImage` from `images`. `ErrorTitle` passes its string to `TitleText` through a `title` argument. `ErrorViewStackButton` hands its two parameter objects to `VolvoDoubleButton` as `primaryButton` and `secondaryButton`. The component library has probably been reshaped. `AssetImage` now lives under `image`, `TitleText` takes `text`, and the double and side-by-side buttons take `firstButtonParameters` and `secondButtonParameters`. Call sites elsewhere, such as the force update screen and the charge settings views, are being moved to the same names. I'm doing this file the same way.

These are pure renames. The values and their order stay exactly as they are: primary goes to the first slot and secondary to the second. I keep `VectorIcon` imported from `images`, since only `AssetImage` moved. I'm not adding any wrapper or alias, because every caller is already moving to the new API. Compilation is the main check. A screenshot or UI test should show the title text and the button order unchanged.